The animation preload helper no longer builds against the current room data and download utility. The banner gift list, gift names and the download listener's callback parameters no longer have the types this code expects. Preloading should work as before: the first animated gift per wanted ID is queued once and its result tracked. A gift with no name, or a callback that gets a null path or reason, should not stop the build or the preload.

Right now the helper walks `RoomDataStore.bannerList` and reads `giftJson.list`, `gift.id`, `gift.type`, `gift.name` and `gift.show_url`. It stores a `Pair(gift.name, gift.show_url)` in `preloadMap` and marks the ID false in `preloadResultMap`, but only for the first animated gift per ID in `preloadIdList`. The list probably no longer carries a static element type. `gift.name` can now be null, and `WeDownloadUtil.DownloadListener` now declares `onComplete` and `onError` with nullable strings. So iterating the list, building the pair and overriding the callbacks all fail to compile. I'll cast the list to `ArrayList<GiftDataJson>?` with an unchecked-cast suppression. That keeps the loop body as it is, instead of casting each element or rewriting the lookup, and it needs a `GiftDataJson` import. A null name becomes an empty string, so the map's value type stays non-null and the gift is still preloaded. Dropping the gift would change which IDs get an entry.

The listener overrides just take `String?`. `onComplete` logs `name` and works off `show` and `url`, so it never uses `path`, and a null `reason` only prints as text. A test should pin three things: a nameless animated gift still gets a map entry with an empty name; non-animated or repeated IDs still get none; and a null path or reason in either callback still marks the result or logs without trouble.